The API base URL is hard-coded, so pointing the app at a test or staging server means editing the source and rebuilding. It should be possible to override it through the `hf.api.url` system property. When that property is not set, the current default address should still be used.

Today `API_URL` in `HttpApi` is a fixed string. Every endpoint builds its address by appending a path to it, for example `"$API_URL" + "mobile/smscode"`, so nothing outside the source can redirect requests. I want to read it with `System.getProperty("hf.api.url", ...)` and fall back to the existing address. I considered a per-build config field or a mutable `var` setter. A build field still needs a rebuild per target, and a setter leaves global state that anyone can change at any time.

`API_URL` stays a `val` with an explicit `String` type, so it is read once when `HttpApi` initialises. The property therefore has to be set before that first access, and setting it later does nothing. Because paths are appended directly, an override must end with "/"; I'll document that rather than normalise it.

In `requestSms` the key is now fetched with `RSAUtils.getPublicKey()` instead of the `publicKey` property. I still need to check that this matches how `RSAUtils` exposes its key.

Tests should cover three cases: no property gives the default URL, a property set before first access is used, and endpoint URLs are built from whichever base applies.